Button calls across the UI code go through a helper class in package `U` named `V1_2`, with methods named `w`, `n` and `s`. These names say nothing about which Material button each call draws. Anyone reading a lambda body has to look up the helper to tell a text button from an icon button or an outlined button. The comments next to the calls also refer to the helper by those letters. The call sites should read as the Material button they render: text, icon or outlined. Call arguments and behaviour must stay exactly the same, and the renaming must be consistent everywhere the helper is used.

Every branch of `TabContentRenderer`'s `invoke` checks the changed mask: `intValue & 0xb == 2` combined with `getSkipping()` leads to `skipToGroupEnd()`. Otherwise it builds a label lambda and hands it, with the captured `this.content` click handler, to one of three helper methods on `U.V1_2`. `w` takes onClick, modifier, enabled, four more nullable slots, colors among them, a label, the composer, and two ints. Most calls pass 805306368 and 510. The two cancel-style buttons pass `ButtonDefaults.textButtonColors(ProfileScreens.ColorText, current)` and use 494. `n` takes a modifier, a label, the composer, and 196656 and 28. `s` has one more nullable slot before the label. From the argument shapes and the `ButtonColors` from `textButtonColors`, `w` is a TextButton, `n` (no colors slot, an icon-sized 34 modifier) is an IconButton, and `s` (the extra slot, probably border) is an OutlinedButton.

The problem is naming only. Nothing in the logic is wrong. `V1_2.w` hides intent, and the file's own comments already explain what the calls mean ("Index 3 is the only case that calls V1_2.s, which takes one argument more than w"). I want the helper to live in a readable package, `material`, as `MaterialCalls`, with methods `TextButton`, `IconButton` and `OutlinedButton`. Each method keeps its parameter list unchanged. That way every call site swaps only the receiver and method name.

I could add readable wrappers next to the old `V1_2` methods and migrate gradually. That would leave two names for the same thing and make a later cleanup necessary. A single consistent rename is cleaner, because the helper is internal to the app. The usages I know of are `SettingsLambda`, `ComposeLambda`, `ComposableLambda`, `SettingsSectionLambda3` and this renderer, and other files probably call it too. Each needs its import or fully-qualified `U.V1_2` reference changed to `material.MaterialCalls`. I'll search the project for any remaining `V1_2` references so none are left behind.

The comments need updating in the same pass so they don't name methods that no longer exist. Two comments need this: the index 10 note and the index 3 note about `s`. The index 3 note still says "than w", and I'll leave that wording alone here. The comment on the cancel case stays as written, including the remark that `contentPadding` is read but never passed on. The rename doesn't touch that dead read.

Edge cases are about argument order, not behaviour. `OutlinedButton` must keep its extra slot, so the label stays in the later position. `IconButton` must keep the modifier at position two and the 196656/28 flags here, while the other files' 196608/30 flags also stay as they are. The default-bit masks 494 and 510 encode which optional parameters are supplied. If I reordered parameters while renaming, those masks would silently point at the wrong defaults. So the signatures must stay byte-for-byte identical.

For verification, the project should compile with no `U.V1_2` references left. A UI test should then pin down that each tab case still renders the same kind of button. It should check that the cancel buttons keep the `ProfileScreens.ColorText` colour, that index 10's icon button is still 34 in size, and that clicking any button still invokes `this.content` exactly once.